The header comments on the cut-code files still say which "wave" each piece was cut in, for example "in wave 8" or "Wave 11:". Those labels mean nothing to a reader today. The notes should say only what was cut, from where, and why.

This file keeps code cut from ActionDispatcher2.java in app/favorites, out of the build. Its opening comment says the cut happened "in wave 8", and a later note starts "Wave 11: opcode 18 cut from ActionDispatcher2.java". The wave numbers are labels from the cleanup process. They tell a reader nothing about the code, and the same labels turn up in the headers of the sibling cut files, such as the ones for BackgroundJob, DeferredAction, MultiTask and FragmentMenuProvider.

I'll drop the wave phrases and leave everything else as it is: which opcodes were cut, why, and that nothing constructs them. The opcode 18 note becomes "Opcode 18 cut from ActionDispatcher2.java, as it stood". The sibling files get the same edit so the wording matches across them. In the ActionDispatcher.kt cut file, the trailing block of notes about kinds 3 to 18, with kind 18's HomeEditSheet import and case, also goes. Nothing compiles from these files, so the check is only that the text still reads correctly and that no "wave" references are left.